The helper that starts a new conversation in the chat screen and in hands-free mode is named `ensureLatestRecord`. That name hides what it does, which is to make sure a conversation break is the newest message. Give it a name that says this, so call sites and comments read clearly.

`AlertDialogBuilder.ensureLatestRecord` queries the messages sorted by timestamp, newest first. It checks whether the first row is of type 6 and adds one if not. In practice that type-6 row is the conversation break. Every caller uses it right before starting a new conversation: the new-conversation button in `ChatFragment`, the spoken command phrase in `ChatSpeechListener` and `HandsFreeMode`, and the pronounce button in `HandsFreePronounceClickListener`. The Javadoc on `startNewConversation` even has to explain the name in parentheses. I'm renaming the method to `ensureConversationBreak` and leaving its behaviour alone.

I prefer a rename to wrapping the old method in a new one, because two names for the same thing would only add confusion. Every call site has to switch in the same change, and the `startNewConversation` comment needs updating too. Nothing else in the project should still use the old name, so I still need a project-wide search for it. No new test is needed. Existing tests that start a new conversation should pass unchanged, and they should still show that exactly one break is added when the newest row isn't already one.